The static `create` and `create__fpcvirtualclassmethod__` factories on the PGP entity classes accept only a bounded `Class<? extends …>`. Code that holds a class reference of a broader or unknown type cannot call them. These factories should accept any `Class` value so virtual class construction works uniformly across the hierarchy.

Each PGP entity class, such as `TElPGPPublicKeyEncryptedSessionKeyEntity`, declares two static methods. `create__fpcvirtualclassmethod__(Class<? extends Self>)` simply returns a new instance. `create(Class<? extends Self>)` builds a procedure variable that looks up `create__fpcvirtualclassmethod__` by name on the passed class, with parameter types `new Class[] {Class.class}`. The reflective lookup already works with plain `Class`, but the Java signatures are narrowed per class. Static methods in a subclass and its parent then share an erasure while differing in bounds. That probably clashes under Java's hiding rules. It also stops callers holding a metaclass value typed as `Class<?>` or as a base type from passing it in.

Widening just one class would leave the hierarchy inconsistent. So I'm changing the parameter to raw `Class` in both methods of every entity and subpacket class, keeping bodies and reflection lookups as they are. A test should compile and run `create` with a `Class` of unknown static type and confirm the reflective lookup still resolves.